Entry-log rows are being built from a track-info object whose field names have nothing to do with the data. The Bluetooth address goes into "title", the song into "album", the artist into "genre", the date into "album art URI" and the favourite flag into "duration". This makes the logging code and its tests hard to read and easy to get wrong. Entry-log rows should be described by fields named after the columns they fill.

Right now the service, LogDatabase.insertEntryLog, the replace/UPDATE path, findAllEntryLogs and the tests all reuse TrackInfo2 for entry-log rows. The mapping is shifted by one column: title holds entryBtMacAddress, artist holds the user name, album holds the song, and so on, with duration holding entryfavorite. The comment in the UPDATE path has to explain this shift. Nothing is broken, but every caller has to remember the offset. I'm introducing a dedicated record class for entry-log rows. Renaming TrackInfo2's fields isn't an option because it still describes real tracks.

The insert SQL keeps its column order and its null-username branch. Only the getters change, so the stored layout stays the same. Every place that builds or reads a row has to switch over: the service, both LogDatabase paths, the find method's casts, and these tests. In this test the favourite lookup by song, artist and MAC must still find the inserted row. The LogDatabase tests should confirm that a renew rewrites getBtMacAddress on the existing row.